The answer-challenge activity (AntiepidemicAnswerActivity) is hard to read. Its local names say nothing or mislead: dialog3, banner2, n, jsonEntity, mLavel, and afterFiveMinute for a value that is really one minute before a slot ends. onCreate copies intent into a local for no reason, and the start-challenge label compares the chance balance with identity equality instead of value equality. Please clean this up so the names describe what they hold and the comparison is the ordinary one. Nothing a user sees or does should change, and the sibling challenge screens should get matching names.

Right now the activity works, but reading it is harder than it needs to be. In onCreate, `val intent=intent` shadows the activity's own property with itself, and the extras are then read through extra parentheses. In the result callback the new-user prize dialog is held in `dialog3`. In the iv_money branch the two-step answer dialog is `dialog3` and its banner is `banner2`, even though there is no dialog1, dialog2 or banner1 anywhere nearby. In the tv_start_challenge branch, `n` holds game_btn_info, `jsonEntity` holds chance_info and `mLavel` holds the timelist. None of these names tells me what the value is.

The worst of them is `afterFiveMinute`. It holds the selected slot's endtime minus 60. Endtime is in epoch seconds, which is why currentTime is divided by 1000 first, so the value is one minute before the slot ends, not five minutes after anything. The value is only logged. The real decision compares currentTime against the raw endtime and then either starts ChallengeMaskActivity with the slot's start or calls showRetryDialog. I'll rename it `minuteBeforeEnd`. I'll leave the "TAG_in: afterFiveMinute" log tag string alone, so anyone filtering logs by that tag still finds the line.

The label comparison uses `result.benlun_chance_balance === 0`. Identity equality on a number is not what is meant here. Kotlin flags identity checks on numeric values, and if the value were ever boxed they would compare references rather than values. The field is probably a plain Int, because elsewhere it goes through `> 0` on `returnData!!` without any null handling. Switching to `==` states the intent directly: a balance of 0 shows "开始挑战", and any other value appends " x" and the count. For a non-null Int the result is the same, so the button text does not change.

I'm deliberately keeping this to renames and the equality fix. The code has other spots that could be restructured. The repeated `timeSlots.get(adapter.selectedPosition)` could be pulled into a single local, and the `!!` on timelist could be replaced. Changing control flow in a cleanup makes it harder to review as behaviour-neutral, though, so I'm leaving the branches, the isFinishing/isDestroyed guards and the order of the calls exactly as they are. The guard on the video-ad `start()` callback still dismisses the dialog only while it is showing and the activity is alive, and then calls presenter.loadDrawMoney.

The same patterns show up in sibling screens, so I'm fixing them together. MillionChallengeActivity has the identical endtime-minus-60 value, which also becomes `minuteBeforeEnd`. It also has a local named `findViewById`, which shadows the method and becomes `list`, and two comments that refer to helpers by wrong or meaningless names. Those comments should name canClick, isRegistered and registerSticky. In AnswerCategoryActivity, `loadMore` is true on page 0, which is the opposite of what the name suggests, so it becomes `firstPage`. That file also has `!!` and `?.` on values that are already non-null. In AnswerOnrushActivity, the toolbar helper's parameter `percentage` is really the AppBarLayout vertical offset, and the alpha is computed from it over the total scroll range. I should grep for any remaining references to the old names, including in comments, after renaming.

Since nothing observable should change, any tests should pin down the current behaviour rather than new behaviour. The start button should read "开始挑战" for a balance of 0 and "开始挑战 x3" for a balance of 3. On a tap, if currentTime is before the selected slot's endtime, ChallengeMaskActivity should start with that slot's start. If endtime has passed, the retry dialog should appear instead. With no slot selected, selectedPosition is -1 and neither of those paths runs. The free-chances dialog should still show when chance_info is non-null.